The member-setting actions pass raw action IDs (261, 5, 1029, 1285, 517, 773) to their constructors and to the click routing. Nobody can tell which number means which action, and a mistyped value would go unnoticed. Each ID should be referred to by a readable name.

ChangeIconAction calls its superclass with the literal 261 and the layout R.layout.my_member_setting. Its javadoc also calls it "Action 261". MemberSettingAction does the same with 5. Its click handler sets actionID to 1029, 1285, 517 or 773 depending on which button was tapped. The numbers carry no meaning at the call site. They probably also have to match the IDs used elsewhere to dispatch actions, so a typo would only show up at run time. I want named constants: ACTION_CHANGE_ICON, ACTION_MEMBER_SETTING, ACTION_CHANGE_NICKNAME, ACTION_CHANGE_BIND_SAFE_MAIL, ACTION_CHANGE_BIND_PHONE and ACTION_CHANGE_PASSWORD. I will reference them unqualified, so they must be reachable through AbstractMyAction, probably declared there or on an interface it implements. The javadoc should use the name instead of 261.

The values must stay exactly the same. Changing a value would break any code that still compares against the raw number. I need to check the rest of the project for other literals, such as dispatch switches, so they use the same names. A test should assert that each constant equals its old value and that every action reports the expected ID.